The config screens override extractRenderState with a float parameter named just `a`, which says nothing about its meaning. In FullbrightConfigScreen and the other screens, give it a descriptive name so readers see at once that it is the partial tick. Behaviour must not change.

In FullbrightConfigScreen, extractRenderState takes the graphics extractor, the mouse position and a float called `a`. The body fills the backdrop, draws the centred title and the status line, then passes `a` unchanged to super.extractRenderState. The screen never uses the value itself; it only forwards it. `a` is opaque, and the value is the partial tick, so I am renaming the parameter to `partialTick` and updating the one forwarding call. A Java parameter name is not part of the override signature, so the override still binds and callers are unaffected.

The same `a` parameter appears in the motion blur, logo, hit color, scroll settings and outline screens. I am renaming it in all of them so the screens stay consistent. A separate cleanup also goes in: DarkSlider uses `sliderWidth` instead of the repeated literal 60. No behavioural test is needed; the check is that everything compiles and each screen renders as before.